The special VIP purchase popup class spells out fully qualified type names for the activity and dismiss-listener parameters and fields, instead of the short names used elsewhere in the file. This is noisy and inconsistent. Switch to the short names so the class reads cleanly. Its behaviour and public signature should stay exactly the same.

Today BuySpecialVipPopup writes androidx.fragment.app.FragmentActivity for the mContext constructor parameter and the private activity field. It also writes android.widget.PopupWindow.OnDismissListener for dismissListener. The companion create function repeats both names for its own mContext and dismissListener parameters. Nothing about how these are used needs to change. The problem is readability only, and consistency with the imported short names such as BillingRepository.BuyCallBack and SkuModel.

I am replacing each qualified name with FragmentActivity or PopupWindow.OnDismissListener in all four places: the constructor, the activity field, and both parameters of create. The types resolve to the same classes, so callers see an identical signature and no call sites need to change. The one thing to confirm is that the file already imports androidx.fragment.app.FragmentActivity and android.widget.PopupWindow, which is probably the case. If not, those imports have to be added or the class will not compile. A successful build is the real check here. Beyond that, existing tests that construct the popup through create should pass unchanged.